The square-find adapter stores its injected `UserListPresenter` and `UserPrefs` in fields called `dataSource` and `helper`. Those names hide what the objects are and differ from the naming used by the other adapters. The fields should say plainly what they hold, matching the rest of the codebase.

Today `SquareFindAdapter` has an `@Inject` constructor that takes a Fragment-qualified `Context`, a `UserListPresenter` and a `UserPrefs`. It keeps the last two as `dataSource` and `helper`. "helper" says nothing about user preferences, and "dataSource" hides that this is a presenter. `FollowUserAdapter` has the same kind of problem with `followManager` for its `UserInfoPresenter`, so I'm moving both adapters to the same convention: the presenter field is `presenter`, and this adapter's prefs field is `prefs`. `FollowUserAdapter`'s `userSession` stays as it is.

This is a pure rename of the fields and the matching constructor parameters. The injected types and the `@ContextQualifier` value stay the same, so the dependency-injection wiring is unaffected. The placeholder `ColorDrawable` is untouched. Every other use of the old names in this class, probably in the binding code, has to change with it, or the class won't compile. A subclass or same-package caller reaching those fields directly would also need a look. No behaviour changes, so the existing tests only need to compile and pass.